The cross-validation output file does not line up with its header. The header names only foldIteration and the transcript columns, but each row carries gene columns and no fold number. Rows should start with the fold that produced them, under a header that names every column. An exception during the folds should also stop the run with a failure exit, not just print a vague message and go on.

Today process prints a header of foldIteration, transcriptID, sumOfScores, sumInvRanks, rank and specificityRank. Each row written inside the synchronized block starts with the transcript ID, and the rows also end with a gene ID and a gene specificity rank. So the first header column names a value that is never written, and the last two values in each row have no header at all. Folds run in parallel, so a reader cannot tell which fold a row came from. I'll print iteration and a tab first, inside the same synchronized block on options.output so parallel rows stay whole. I'll also add geneID and geneSpecificityRank to the header, so it has exactly as many columns as each row.

The catch around the fold loop prints only "An exception occurred" and then goes on to compute AUC metrics from partial results. I'll print the stack trace and call System.exit(10), the same exit the pair-search and group-scoring modes use. In the tests, rows that matched on a leading newline and the transcript ID now start with the fold number. They should check the full header line and the fold value at the start of each row.